LatexDrawable still loads its font through the unclear helper s1.f_2.b and types FormulaRenderer.defaultTypeface as I8.s_2. Other renderers are moving to the standard AndroidX font loader and Kotlin's Lazy. This drawable should match them so the code reads plainly and keeps compiling once the field's type changes.

Today LatexDrawable's constructor creates an antialiased Paint and sets its typeface from s1.f_2.b(context, 2131296257). Later it reads FormulaRenderer.defaultTypeface into a local typed I8.s_2. Neither name tells the reader what it is. FormulaRenderer is changing that field to kotlin.Lazy, and it still builds the field with kotlin.LazyKt.lazy. The local here has to change type with it or this file stops compiling. I'll type it as kotlin.Lazy as well rather than add a cast, so it matches the field exactly.

For the font, I'll call androidx.core.content.res.ResourcesCompat.getFont with the same context and resource id. That is the same call FormulaView and LatexRenderer are moving to, which keeps the loading consistent. The color-margin logic next to it stays as it is. getFont can return null. FormulaRenderer falls back to sans-serif in that case, but here the result goes straight into setTypeface. Whether that needs its own fallback is probably worth a look. A test should check that the drawable builds and its paint carries the font resource's typeface.